The view binding classes in the offerwall module, such as the task-complete dialog binding, do not compile. They import and reference the layout and id resources through names like R$layout and R$id, which Java source cannot resolve as imports. This breaks the build for every screen that uses these bindings. The bindings should reach the module's layout and view ids through the ordinary resource class, so that the module builds and each binding inflates its layout and finds its views exactly as it does today.

MiliDialogTaskCompleteBinding imports com.pritatec.android.offerwall.R$id and R$layout. It uses R$layout.mili_dialog_task_complete in inflate and R$id.taskCancel, taskConfirm, taskDesc, taskImage and taskTitle in the missingId block of bind. In Java source, id and layout are nested classes of R. They are reached as R.id and R.layout, and a dollar-sign name such as R$id is not an importable source type. It is unclear why the file is written this way, but the result is that the compiler cannot resolve these references.

The fix is to import the single R class and qualify each reference as R.layout or R.id. I don't want static imports or fully qualified names. Plain R.id and R.layout read naturally, and they keep one import line. The bind logic stays as it is: the same ids in the same order, the same null checks breaking out of missingId, and the same inflate-then-optionally-addView flow. Only the names change, so no runtime behavior should move.

The same problem is in the sibling bindings: the task-detail guide dialog, the task-detail activity and the two task-list fragments. Those that only inflate need just the R$layout fix. I also need to search the module for any remaining R$ references, probably in other bindings or adapters. A compile of the module is the real check. Beyond that, a simple inflate test for each binding should confirm that all referenced views resolve and that no "Missing required view" exception is thrown.